The shopping cart has no check on one common sequence: tap "select all", untick one item, then change the quantity of another item through the count dialog. In that case the item ticks, the displayed total and the goods passed to checkout can drift apart. The unticked item might look ticked again, or it might be counted or sent to checkout anyway. We want a regression test proving all three stay consistent, so a wrong order or a wrong charge cannot slip through after a quantity edit.

The existing cart tests cover single selection and checkout. None of them combines the store-wide select-all toggle with a later untick and a quantity edit. That path is risky because a quantity change in `MyShopCarActivity` probably refreshes the list and recalculates the total. If that refresh rebuilds selection state from the select-all flag instead of from each item's own tick, the item I unticked would come back. I want a test that exercises this path through the UI, the way a user would.

I seed four goods across two merchants with `ShopcarSqliteHelper.addOrderList`: 101 at 5999 and 102 at 1999 under merchant 1, and 103 at 3999 and 108 at 168 under merchant 2. I tap `img_shopcar_select`, then untick the fourth `img_select`. The total should be 11997.0. Next I open the first item's `goods_count` dialog, type 2 into `et_numbercount_id` and submit. The total should then be 17996.0, and the fourth tick should still show `unselect_goods_btn`. I check the drawable's created resource id through the shadow, because the tick state is only visible as an image.

Last, I tap `layout_pay` and inspect the next started activity. Its `totalPrice` extra should be 17996.0. I also walk `Constant.cacheOrderlist`, which is probably what the checkout screen reads. The goods ids there should be exactly 101, 102 and 103, in that order. The sum of price times count across them should match the total too, so the updated count of 2 is carried through, not just the ids. If this test fails, the activity's selection and recalculation logic needs a look. The test itself just pins down the expected agreement between ticks, total and checkout payload.